The dashboard result handler no longer fits the code around it. The dashboard fragment, the navigation activity and the presenter have moved to new packages and new member names, and the fragment now holds a standard Play review manager. This handler still uses the old names and its own hand-built in-app review request, so it does not compile.

I want it to use the standard Play review API and to send fetched server lists to the repository for storage. All other behaviour, including the ping-count limit and the saved-country handling, must stay the same.

Today this handler switches on caseId and acts on the dashboard presenter and fragment. The review branch does the most work itself. It builds a ReviewRequestClient, wraps it in a ReviewClient stored on fragment.reviewClient, and logs the package name. If the service is null, it logs a PlayCore error, builds a "Review Error(%d)" message from ReviewErrorCodes, and returns a task that fails with a StatusException. If a service exists, it posts a ReviewTask to the service handler through a TaskCompletionSource. The server-list cases (6, 7 and the ping-count case) push presenter.serverRepository.toServerItems(servers) straight into a ServerListView.

The need comes from the surrounding files. The fragment now imports ReviewManager, and the activity uses AppUpdateManager. Packages have moved: alert.AlertParams is now ui.AlertParams, the logger now lives in logging, and the dialog types now live in listeners and callbacks. The fragment members have new names too: navigator, backPressHost, navigationHost, context, connectingText, showServer, selectCountryChip, startConnection, queueMessage and applyVpnState. The presenter now schedules DashboardLoadRunnable instead of its old task class. Most of my work is following those renames so the handler compiles and calls the right members.

For the review request I call ReviewManagerFactory.create(reviewContext).requestReviewFlow(). I assign the manager to fragment.reviewClient, because the success listener, DashboardCallbacks(fragment, 0), probably launches the flow with it. I could keep a thin local wrapper around the old request client, but that duplicates what the library already does. The library's task already fails when the Play Store is missing, so the special case for a null service is no longer needed. I keep the fallback from the application context to the given context. A failed request is still only logged, now through TaskListener(14).

For the server lists, I replace the direct view update with presenter.subscriptions.add(presenter.serverRepository.persistServers(servers)). This probably returns a disposable, and I need to confirm that something, likely the server list screen, observes what the repository stores. Otherwise the list would stop refreshing. The order in case 6 stays the same: key_ping_time is written first, then the fastest server is selected and pending pings are measured.

Several calls change to match their new owners. Billing status now comes from prefs.getSubscriptionStatus(), Utils.putLong becomes putLong2 on prefs.prefs, SignalMapper.fromPing becomes signalFromPing, and DeviceUtils.saveString becomes savePreference. The "fast" action now calls refreshServers(false) where it used to call loadAdSettings(false), so I have to check that this really loads the ad settings the branch expects. Some things deliberately stay as they are. The NavigationActivity cast still sits outside the try. The Handler still binds to the calling Looper. requireContext can still throw and skip the cleanup. Country2.valueOf still throws on an unknown name. The key_try_count threshold of 2 and the 999 ping fallback are unchanged.

Tests should pin down the following:
- The review branch stores the manager on fragment.reviewClient, attaches the success listener, and sends failures to TaskListener(14).
- Cases 6, 7 and the ping-count case each add a persistence subscription and no longer touch a list view.
- Counts 0 and 1 measure pings and increment the stored count.
- At a count of 2 or more, servers still at ping 0 get 999 and the matching signal.
- Case 8 restores both the selected server and the country from preferences when the view is attached.